HandleHolderNode and its observer lambda are written against opaque names like t0.o_2, n1.m_2, n1.e1_2 and v.x_2. Their doc comments refer to a method "G" that does not exist in the class. Nobody can tell what the node extends, which interfaces it implements or what kind of handle it pins and releases. The code should name the real Compose types so it can be read and maintained, with unchanged behaviour.

Today HandleHolderNode extends t0.o_2 and implements n1.m_2 and n1.e1_2, and it keeps a nullable v.x_2 as activeHandle. In onObservedReadsChanged it calls observeReads with an ObserverLambda, which fills a Ref with currentValueOf(LocalPinnableContainer). The node then swaps handles while attached. onReset releases the handle and clears the field. From those call sites, the base class is Modifier.Node. The interfaces are CompositionLocalConsumerModifierNode, which currentValueOf needs, and ObserverModifierNode, which supplies onObservedReadsChanged. The handle type is LazyLayoutPinnableItem, which matches the cast and the release() call. I am naming these types rather than adding local typealiases for the odd names, since aliases would keep the confusion alive.

The Ref type parameter in ObserverLambda has to change together with the node's Ref, or the constructor call won't type-check. The same goes for the cast in invoke. The comments that say "G" should say onObservedReadsChanged. Other call sites that use these names probably need a look too. Nothing should change in behaviour. A test should still check that the old handle is released when the container changes while attached, and that onReset releases once and leaves activeHandle null.